The after-call screen shows the caller card, the action carousel and the card list, but not the follow-up list. The follow-up actions set in the client config for the current screen type (missed, completed and so on) never appear. Neither do the re-engagement entries stored on the device whose start and end dates cover the current time. Both should be listed under the card list, and tapping a row should work. An action row should call back, text, save the contact, open settings or block. A re-engagement row should open its link. Without this, configured follow-ups and re-engagement campaigns never reach the user.

Right now `CallerIdActivity` builds a vertical root holding the caller card, the carousel and a RecyclerView of `CardItem`s fed by `cardAdapter`, with the news card appended later. Nothing on the screen reads the follow-up config or the re-engagement table. `FollowUpListAdapter` exists, but it is written against `CardScreenGroup` items and a `FollowUpListItemCallback`. Nothing in the activity feeds it, so the configured follow-ups have no path to the screen.

I want one item model for both lists, so I am moving the adapter onto `CardItem` and `CardItem.CardListItemListener`. The activity already speaks that type. The adapter gets a constructor that takes the activity, the items and the listener. Its view-holder branches move to the card-list views `BannerCardViewSimple` and `ReEngagementCardItemView`, and it now reports four view types. The adapter probably reaches back into the activity for the caller name and ad state, so the activity exposes `getItemTitle(index)`, `getAdViewProvider()` and `isAdInList()`. These return null, or false, when there is no search item at that index or no current ad. I could push the rows into the existing RecyclerView instead. But the follow-up adapter already handles the re-engagement row layout with icon, title and banner image, and keeping the lists separate keeps the action dispatch in one place. So I add a `ListView` under the card list with the same weight of 1. The two lists then share the remaining height.

Building the items goes like this. First come the actions of `getFollowUpConfig().screenForType(screen_type)`. Each becomes a `CardItem` carrying the action name, with its id taken from `CardAction(type, name).getActionId()`. After those come the rows from a new `ReEngagementDao.queryCurrent(now)`. That query selects name, url, message, image_id and image where start_date ≤ now ≤ end_date, ordered by `_id`. Each row becomes type 210 with the url as body text, the message as subtitle and an icon from the image id. A banner is set only if the image blob is non-null. I close the cursor once the loop ends. The badge path opens the screen with no call extras, so `screen_type` reads as 0 there. I still need to check what `screenForType` returns for a type the config doesn't list, so that it gives an empty action list and not null.

Taps go through a single `onItemClicked(CardItem)`, which the ListView item click and the listener both use. `onItemActionClicked` simply forwards to it. The switch on type works like this. Types 210 and 330 open `ACTION_VIEW` on the body text, but only when it is non-null, because a re-engagement row may have no url. Type 600 calls back. Types 610 and 630 send an SMS. Types 350 and 620 save the contact. Type 640 opens settings. Type 650 blocks. Any other type does nothing, which keeps unknown action ids harmless.

`CardItem` needs a few read accessors for the adapter: `isBannerItem`, `getBannerBitmap` and `getSvgFontIcon`. The reengagement icon setter needs to keep its glyph instead of only logging it. `ReEngagementDao` gains the cursor query. I should look for any other caller of the old adapter types before removing them.

A Robolectric test should pin the end-to-end behaviour. It sets a config with a "missed" screen holding `car_sendsms` and a "completed" screen holding `car_callback`. It clears the re-engagement table and stores one entry, "Rate us", with a url and image id 8. Then it launches the activity with a phone number and `screen_type` 2, the value used for a completed call. The list should hold exactly two rows, "car_callback" first and "Rate us" second. Clicking the callback row should start a `tel:` intent for the number. An item click on the re-engagement row should start `ACTION_VIEW` on its url.